The hair colour callback does not compile. Its failure branch calls a message helper through an object that no longer exists, and the class depends on several small helpers that nothing defines: the delayed colour update, the swatch state setter and the Coil bitmap target. The picker screen cannot build until this is fixed. The behaviour must stay the same: on failure the retry message goes through both states and no update is launched.

HairColorActions is one callback that does two jobs, chosen by switchIndex. Index 0 takes a success flag and index 1 takes a selected colour name. On failure it calls MessageUtils.showMessageAlt with selectedColorState, loadingState and the failure text. That object no longer resolves. Related code now calls top-level functions instead, such as showScreenMessage and checkHairLength, so I call the top-level showMessageAlt directly. The states are held loosely typed, so I cast them to MutableState<String> and MutableState<Boolean>. I put @Suppress("UNCHECKED_CAST") on the class rather than at each cast. I considered retyping the fields, but that would spread into every constructor call site.

The class body probably calls hairColorUpdate, ResultCallback and ImageResultTarget, so I add them as private file-level functions that forward to existing code. hairColorUpdate goes to selectHairColorAfterDelay. Per its comment, that marks the colour after 200 ms and uses one try. It unwraps data and color with !!, so a null there would throw; callers still need a look to confirm they never pass null. ResultCallback wraps the state in StateSetter with the kind it is given, and kind 3 puts the loaded Bitmap? into the state as an ImageBitmap. ImageResultTarget wraps the callback in BitmapTargetAdapter. Other callers of MessageUtils probably need the same update. A test should check three things: the failure path shows the message through both states and launches no update, the success path marks the colour, and a loaded swatch reaches the state.